The two tests in RealVideoActivityTest each carry the same seven lines to reach the live video screen. Those lines clear the open-stream tag, log in, turn vehicle 101's node into a ConnectedCarInfoEntity, log that device into the server, launch RealVideoActivity with the car as an extra, and idle the main looper. The duplication makes the tests harder to read and easy to let drift apart when the login or launch steps change. The setup should be written once and shared, and each test should go on checking exactly what it checks today.

Today both liveVideoOpensTheCheckedChannelsAndSnapsThem and layoutsPageTheChannelsAndOpenAndCloseAll start with the same sequence. It calls setIsOpenStreamTag(null) on GlobalDataUtils, then PlaybackFragmentTest.login(), then node2ConnectedCarInfoEntity for node "101". It asserts that loginServer returns 0, then builds RealVideoActivity through Robolectric with the car under the "ConnectedCarInfoEntity" extra, and idles the main looper. The only difference is that the first test has comments, one of them explaining that this mirrors the map's vehicle popup. After the setup, the two tests go separate ways: one reads the channel container and the other reads the video container and the dot RadioGroup.

I'll pull the sequence into a private static helper that returns the RealVideoActivity. The popup explanation moves into its Javadoc so the intent survives. I'm not putting this in a JUnit @Before that stores the activity in a field. The helper keeps each test self-contained and explicit about when the screen opens. The other suites are going the same way: TextPopWindowTest is getting a static countLoads helper shared with TalkPopViewTest.

The order matters. Clearing the stream tag has to happen before login and launch, and the looper idle has to run before the activity is returned. Otherwise the callers would see a half-initialised screen. The loginServer assertion stays inside the helper, so a failed device login still fails the test at the same point. The helper declares throws Exception, which the tests that call it already throw. No new test is needed. Both existing tests should still pass unchanged, which shows the shared setup behaves the same as the inlined copies did.